The post details screen's like counter drifts: liking and then unliking shows a count that is off, because each click computes its label from the count as first loaded. Liking a post and following another user's post, which joins its conversation, also have no tests. Both flows should be pinned down so they stay right.

Today the like and unlike handlers compute the label from counter_likes plus or minus one without storing the result. A like followed by an unlike from a loaded 0 therefore shows 1 and then -1, not 1 and then 0. The fix changes the counter in place, both in the details activity and in the event preview row. The tests need the base class to sign in a second user. At present signedIn always calls launchApp, so a second sign-in in the same test would probably relaunch the app. I make that launch happen only when main is null.

After signIn, the login screen's permission request leaves started activities queued in the shadow app. I drain them so the next started activity is the post details screen the test opens. A postOfBruno helper signs Bruno in, posts to section_reumatologia, logs out and signs Anna in. This lets the follow test act on someone else's post. The tests should pin the label at 1 and then 0, the private like field at YES and then NO, the post status at FAVORITE and then NONE, and the conversation status at OPEN and then LEFT.